On the Canvas (liquid glass) theme, standard Material text such as titles, body copy and labels still uses Material's default type scale. It does not match the LiquidType styles the glass surfaces use. Material-role text under the Canvas theme should follow the same liquid type scale so the look is consistent.

The file already defines LiquidType as an object of TextStyles: largeTitle, title2, title3, headline, body, subhead, footnote and caption. Nothing exposes them as a Material Typography, so any composable that reads MaterialTheme.typography under the Canvas theme falls back to the defaults. Canvas is also getting its own colour scheme (liquidColorScheme) and tokens, and the type scale is the missing piece. I'll build a Typography value from the existing LiquidType styles. That keeps LiquidType as the single source, so nothing is duplicated as fresh TextStyles.

The mapping sends largeTitle to displayLarge, title2 to headlineMedium, title3 to titleLarge, headline to titleMedium, body to bodyLarge, subhead to bodyMedium and labelLarge, footnote to bodySmall, and caption to labelSmall. Any role left out keeps Material's default. The theme composable, probably MelsanixTheme, still needs to pass this Typography when Canvas is active. A test should check a few role-to-style pairs, for example that bodyLarge equals LiquidType.body.